The Bluetooth card reader misreads some packets. A type 5 packet (encrypted track plus card number) whose frame is longer than 127 bytes gets wrong lengths, so it is not decoded properly. A handled type 5 packet seems to be reported more than once. Line noise with no packet end eventually overruns the receive buffer and stops reading. Long packets should decode correctly and be reported exactly once, and a good packet after noise should still be read.

The packet parser builds every two-byte length (the frame length from bData[1..2], the encrypted-data length from bData[5..6], the card-number length after it) by multiplying one byte by 256 and adding the next. Java bytes are signed, so any byte of 0x80 or more turns negative. A frame over 127 bytes then yields a negative or too-small nFrmlenth, and a large nEncLen can fail the `nEncLen < 2` check. I will mask each byte with 0xFF before combining. That keeps the existing bounds checks against nDataLen meaningful, because the lengths can no longer come out negative.

In the message handler, the type 5 branch copies readBuf into bt_buf, calls ananlyze_data_type5 and continues. It leaves packet_detected and bt_cnt as they were, so the same bytes probably stay in the buffer and get reported again. I will clear both there. The handler also copies each chunk to bt_buf[bt_cnt+i] without checking the buffer's size. When bytes arrive and no packet end ever comes, bt_cnt grows until the copy writes past the end of the array. Growing the buffer would only move that limit. The kept bytes hold no complete packet anyway, so I will reset bt_cnt to zero whenever the incoming chunk would not fit, and let the next real packet start in a clean buffer.

The test should cover three things. First, a plain track packet still decodes. Second, a type 5 frame longer than 127 bytes, with an encrypted part of 144, raises EVT_CARD_ENC_READ exactly once and gives the right GetType5_CardNum. Third, after noise larger than the buffer, the next plain packet is still read.